The bind method in the wait-pay list adapter makes final copies of the holder and the position (`holder1`, `position1`) only so its anonymous click listeners can use them, and it carries a comment explaining why. Readers see two names for the same value and have to check that they always match. I want the method tidied so each listener refers directly to the holder and position it was bound with. Item clicks, cancel and go-to-pay must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Right now `onBindViewHolder` takes a plain `WaitPayViewHolder holder` and `int position`. It then copies them into `final` locals, `holder1` and `position1`, with a comment saying the copies let the anonymous listeners capture the values from bind time. Inside the switch, the item-click, cancel and go-to-pay listeners read `holder1` and `position1`. Everything else in the method, such as the `TimeUtil.haveWeekTime` call and the `setOnClickListener` calls, uses `holder` and `position` directly. So each value has two names in the same method, and the reader has to confirm they never drift apart.

The copies exist only because an anonymous inner class can capture a local or parameter only if it is final, or effectively final on newer Java levels. The simplest fix the code points to is to declare the parameters themselves `final` in the signature. That gives the listeners exactly the same captured values, so the copies and their explanatory comment can go. I prefer the explicit `final` on the parameters to relying on effective finality. It states the intent in the signature and keeps compiling whatever source level the project targets, which I have not checked. Neither parameter is reassigned anywhere in the method, so adding `final` should compile cleanly. A stray assignment would fail at compile time, so the compiler will catch it.

Behaviour stays the same. Every listener receives the same holder view and the same `list.get(position)` item it received before. The cancel listener still passes `getOrderId()` and the bind-time `position` to `goCancel`. The nearby comment still correctly says this is the position captured at bind time, not the holder's current one. Whether that bind-time index is correct after items are removed or moved is a separate question. This cleanup does not change it, and it deserves its own look rather than being mixed in here.

I need to rewrite all the listener bodies in the switch cases that use the copies. That covers the item click, cancel and go-to-pay listeners in the first branch, and the item click and cancel listeners in the later branch. If I miss one, the build breaks, so nothing can slip through. The other comments, about `s` being computed for every `pos` and only values 1 to 4 being handled, stay as they are. No other file refers to these locals.

No new test logic is needed. Any existing adapter tests should keep passing. If I add one, it should bind a holder at a given position, click each of the three views, and check that the matching listener gets the holder's view and `list.get(position)`. For cancel, it should also check the order id and that same position.